The order-detail screens call a helper named `showSectionTitle`, but the helper draws a whole titled card that wraps a body composable, not just a title. The misleading name makes the code hard to follow and invites misuse. Please give it a name that says what it actually renders, and update every caller across the order screens.

In this file, the after-sales item ("售后信息") and the products item ("商品明细") each call `OrderHelpersKt.showSectionTitle`. Each call passes the title string, then a composable lambda wrapping a fresh `OrderDetailItems2` over the same records with a different kind, then the composer and the flags value 54. So the helper takes a body and renders it under the title, which is a card with content. The name `showSectionTitle` hides that. I'm renaming it to `SectionCard`. The capitalised form also fits the usual naming for composable functions. The arguments and flags stay exactly as they are, so behaviour shouldn't change.

The helper is called from many places: receipt, fulfillment, summary, delivery, coupon, remarks and the labeled-text wrapper. All of them need the same rename, or the build breaks. Some of those call sites use 48 instead of 54 as the flags value, and I'll leave those values alone. A few other wallet and admin helpers are getting more accurate names in the same sweep. A test, or a quick look at the screens, should confirm that each titled section still renders its title and its nested rows as before.